When the system recreates the book part screen, for example after rotation or after the process is killed and restored, the fragment loses its chapter and shows the literal text "null" instead of the part's text. The part's text should survive recreation so the reader always sees the content they opened.

Right now `newInstance` sets `param11` and `param21` inside the `Bundle().apply` block. Those assignments land on the fragment's own fields, and the arguments Bundle stays empty. A fresh `newInstance` call works by accident. When the framework rebuilds the fragment through its no-argument constructor, it restores only the arguments, and `onCreate` does nothing with them. So `param11` is null, and `param11?.chapter_summary.toString()` becomes "null" in `bookPartTxt`.

I'll put the summary and `param2` into the Bundle with `putString` and read them back in `onCreate`. I'll rebuild `param11` as a `Chapter` holding only `chapter_summary`. The alternative of making `Chapter` Parcelable or Serializable would touch another class, and only the summary is used here. Rebuilding with only that argument assumes `Chapter`'s other constructor parameters have defaults, which I still need to check. Anything else that reads other `param11` fields would now get those defaults, so that needs a look too. A null summary still prints "null", and I'll reword the comment to match. A test should recreate the fragment and assert that the text still shows the summary.